When text is deleted from a length-limited EditText, the displayed remaining length is wrong: for multi-unit deletions it depends on how many units were removed rather than on what is left. After any deletion, the shown count should match what typing the remaining text would show.

In the deletion branch of the filter (factlen == 0), showLength comes from the old displayed length. If more than one unit is deleted, it subtracts (delCount + 1) / 2. If one unit is deleted, it subtracts 1 only when (currentFact + mSingleCount - 1) % 2 != 0. That halving happens in every mode, even though only paired (isMupli) mode counts in halves, so in the other mode a large delete under-counts. In paired mode, rounding the deleted part on its own can also disagree with rounding the whole remainder.

The simpler fix is to work out the remaining units as currentFact - delCount. In isMupli mode I convert that with (remaining + mSingleCount) / 2, which probably matches how typed lengths are counted, since the comment example gives (3 + 1) / 2 = 2. The non-deletion branch stays as it is. Edge cases are deleting everything and odd remainders in paired mode. A test should delete single and multiple units in both modes and check that showLength equals the count shown after typing the same remaining text.